Invisible filters added to a CH filter set never reach its global list. The class documentation says they should, so code that reads the global list misses them. Invisible filters should be collected globally while still being routed by kind like any other filter. Clearing a set's lists should empty the global list too, so no stale entries survive.

Right now addFilter ignores anything that isn't an ICHFilter. It then sends filters where isKindFilter() is false to the general list and kind filters to each matching per-kind list. Visibility plays no part, and globalFilters is never filled there, even though the javadoc says invisible filters go "only" to the global list. I don't want to make invisible filters skip the per-kind and general lists. The find methods probably still need to see them by kind. So the simplest fix is to add invisible filters to globalFilters first, creating the list lazily like the other list fields, and then let the existing routing continue. The javadoc needs rewording to match.

The place that clears the per-kind lists on result, such as transactionFilters, also has to clear globalFilters when it is non-null. Otherwise a reset or copied set keeps old invisible filters. Tests should check four things. An invisible kind filter ends up in both the global list and its kind lists. An invisible non-kind filter ends up in both the global list and the general list. A visible filter never enters the global list. The global list is empty after that clearing path runs. Whether equals and hashCode should include globalFilters still needs a look.